When a user taps "add to calendar" on the order confirmation screen, the calendar entry starts six hours after the production actually begins. The event should start at the production's start time so buyers aren't misled about when to show up.

Right now the calendar intent in ConfirmationActivity takes the production's dateTime and puts plusHours(6) into EXTRA_EVENT_BEGIN_TIME and plusHours(9) into EXTRA_EVENT_END_TIME. The comment above it says the default duration is 3 hours, and that still holds. The six-hour shift, though, has no evident purpose. My best guess is that it was a timezone correction that double-counts. The fix is to use dateTime.getMillis() for the begin time and dateTime.plusHours(3) for the end. That keeps the three-hour window the comment describes and avoids adding some other offset. The timezone extra stays set from TimeZone.getDefault() as it is now.

The checkout test already reaches the confirmation screen, so I extend it there. It clicks confirmation_add_to_calendar, takes the next started activity from the Robolectric shadow, and asserts that EXTRA_EVENT_BEGIN_TIME equals the production's start as epoch millis. While I'm in the file I'm making two nearby robustness fixes. The timer gets cancelled in onDestroy. The CheckoutTicketInsuranceState.valueOf call is skipped when the stored string is null, because valueOf would throw on null and could probably break this path in the test.